When a payment promo item has no promotion amount, its row in the list can still show a stale discount label left over from an earlier item, because rows are recycled. The label should appear only for items that actually have an amount, so users never see a discount that does not apply.

Right now the binding code in PaymentPromoItemView fills the logo and the title (from adWord) every time. But promoView is only ever touched inside the promoItem.promoAmount?.also block, and the existing comment says this outright: the view is made VISIBLE there, and a null promoAmount leaves its text and visibility untouched. If this view is bound to one item with an amount and then rebound to one without, promoView keeps showing the old "-" plus yangjiao plus amount text. That is the bug.

The simplest fix is to reset promoView.visibility to View.GONE before the null check and let the existing block make it VISIBLE again when there is an amount. I prefer this over adding an else branch because every bind starts from a known state, and the block that formats the text stays as it is. The old text can stay in the view, since a gone view isn't drawn. A test should bind an item with an amount, rebind the same view with a null promoAmount, and check that promoView is GONE. It should also check that an amount such as 5.00 still shows as visible, with text made of "-", the yangjiao string and "5".